Java callers of the document screen's Boolean state helpers (setExpanded, setToggled, setExporting, setBoolean, setBooleanState, setBooleanValue, getFlag) can only pass a state typed exactly as a Boolean state. Callers holding a state with a more general type argument cannot call them. These helpers should accept such states while Kotlin callers keep working unchanged.

Today every setter takes MutableState<Boolean>, and getFlag does too. That parameter is invariant, so Java sees a plain MutableState<Boolean> with no wildcard. A Java caller whose state is declared with a wider type argument, such as Object, is rejected. Writing a Boolean into a state whose type argument is Boolean or any supertype of it is always sound. So I declare the setters' parameter as MutableState<in Boolean>. Existing MutableState<Boolean> arguments from Kotlin still fit.

The getter is the opposite case. Reading needs an out-projection, but MutableState<out Boolean> would still reject a state typed with Object. So I take MutableState<*> and cast the value to Boolean. The cost is that a state holding a non-Boolean value, or null, now fails at the cast with an exception instead of at compile time. That seems acceptable because these helpers only serve the document screen's flags.

The same reasoning applies to isBusy in launchDocumentTask, which I widen to MutableState<in Boolean>. Whatever passes isBusy on to performDocumentTask probably needs a look to confirm that its parameter type still accepts the widened state. A test should check that a state typed with Object can be set through each setter and read back through getFlag. It should also check that an existing MutableState<Boolean> from Kotlin behaves as before, and that getFlag throws on a state holding a non-Boolean value.